The SyncMgr.IWindowSync callbacks onSyncUserIDChange and onWRFPlayingUserIDChange have implementers that disagree on argument order. Some name the first argument as the old ID, others treat it differently. Every implementer should agree that the new ID comes first and the old ID second. Otherwise handlers that compare the IDs can react to the wrong user.

Today MeetingLockMgr declares onSyncUserIDChange(nOldUserID, nSyncUserID) and onWRFPlayingUserIDChange(nOldWrfPlayingUserID, nWrfPlayingUserID), so old comes first. Other implementers vary. TeacherBtnViewController calls the WRF arguments userId and nStatus. TeacherMainViewController calls them a user ID and a file ID. DocViewController acts on the first argument as the old ID. The convention needs to be new first, old second. I am making every implementer name its parameters to match. Where a body uses the values, its logic has to follow the true order. DocViewController's sync check is symmetric and only needs renaming. Its WRF branch should reset the work mode when the new playing ID is nonzero, not when the old one is.

MeetingLockMgr's two handlers only return, so swapping the parameter names changes no behaviour here. I still want it consistent so that a future body doesn't misread the arguments. The dispatch code that calls these callbacks probably needs a look to confirm it passes new then old. A test should fire a sync change and a WRF change with distinct old and new IDs. It should check that DocViewController re-checks navigation when the local user gains or loses sync. It should also check that the work mode resets only when the new playing ID is nonzero.